When a POST body write or the response-code read fails with an I/O error, HttpHelper throws without disconnecting the HttpURLConnection. Repeated failures, such as a server that is down while requests are retried, can leave sockets or connection resources open. Failed requests should always release their connection.

In HttpHelper, the connection is opened and configured first. For POST, it then writes the query as UTF-8 through a DataOutputStream, and after that it calls getResponseCode. Both getOutputStream and getResponseCode are where network failures usually show up, such as connection refused, a timeout, or a reset. If either one throws, the IOException leaves the method and httpURLConnection is never disconnected. Since requests in this code seem to be retried, those leaks can build up. I'm not sure the success path disconnects correctly further down the method, so I should check that before assuming it does.

I want each of those two risky calls wrapped in its own try/catch that disconnects and then rethrows the same exception, so callers still see the same failure. A single finally around the whole method would also disconnect after a successful read, and the body is probably still read after this point. The narrow catches leave the rest of the flow as it is. A test should make getOutputStream and getResponseCode throw, then check that disconnect is called once and that the original IOException reaches the caller.